The chat bubble and profile sheet content holders type their callbacks with unclear interfaces from a package called `hh` (`p_2`, `l_2`, `a_2`, `r_2`), and they return a value from `ug` as their result. Readers can't tell a callback's arity from its type. Kotlin lambdas and Compose code that expect the standard function types can't be passed in or called without adapting them. These holders should take and return the standard Kotlin function types and `Unit` instead, and the recomposer classes that sit beside them should match, so callbacks move across the Java/Kotlin boundary directly.

MessageBubbleContent is a two-way holder selected by classId. Class 0 renders a message bubble: a reply preview through ThumbnailFileItem, a file body through FileMessage, or a text body through TextMessage. Class 1 forwards to ProfileComposables.ProfileSheet. The class implements hh.p_2, and invoke takes a composer and a changed int, so that is a two-argument function. onMessageAction is an hh.l_2, the profile actions are hh.a_2, and the profile content slot is an hh.r_2. Both branches return ug.n_2.a. The casts inside invoke lean on these types. The click actions that are built and remembered, ReplyClickAction, MessageClickAction and MultiLambda, are cast to hh.a_2 or hh.l_2 before they go to the composables.

The trouble is that these names say nothing. The call sites make the real shapes clear. p_2 takes two arguments, l_2 takes one, and a_2 takes none, since it is the onClick handed to FileMessage and TextMessage. r_2 is the four-argument content slot. The ug value is the unit result. Kotlin callers hold kotlin.jvm.functions types and kotlin.Unit, so every hop through these holders needs the unclear aliases to line up. I'd rather the holders speak the standard vocabulary: Function2 for the holder itself, Function1, Function0 and Function4 for the callbacks, and Unit.INSTANCE as the return.

I could add small adapter wrappers that convert between the hh interfaces and the standard ones, but that would put another layer in front of code that is already hard to follow. It would also keep the aliases alive. A straight type substitution is better because the arity and meaning of each one already show at its call site. The cast to Function0 before FileMessage and TextMessage, and to Function1 for the long-click before ThumbnailFileItem, stay in the same places and only change their target type. The argument order and the flag words passed to the composables, such as 12779520 in the ThumbnailFileItem call, 390 and 8 in the FileMessage call, and 6 for TextMessage, stay as they are.

Each substitution has to keep its arity exactly. Class 1's profile actions become Function0 and the content slot becomes Function4, and the constructor signatures change to match. One odd case stands out: the onReplyClick field is declared as ug.c_2, while class 0's constructor takes it as a callback and invoke casts it to a one-argument function. Class 1 casts the same field to a no-argument action. I am leaving that field's declared type as it is for now, but it probably needs a follow-up look so that its declaration says what it holds.

The same change has to go through the sibling holders. ChatMessageRecomposer, MessageContentRecomposer and FileAttachmentRecomposer implement hh.p_2 and keep hh.l_2/hh.a_2 fields and constructor parameters for onTap, onLongPress, onDelete, onSenderClick, onReplyClick, onClick and onLongClick. Their comments warn that the hh.l_2 callbacks share a type, so a swapped argument would still compile. Those comments should name Function1 instead so the warning stays accurate. Anything that constructs these holders, or the ReplyClickAction and MultiLambda objects cast here, probably needs checking too, so that what they produce can be cast to the standard types.

For tests, the most important point is that invoke on every holder, in both branches of MessageBubbleContent, returns Unit.INSTANCE. The cast callbacks should also be invocable as Function0 or Function1 without a ClassCastException. A bubble test should cover a reply message, a file message and a text message and confirm that tap and long-press still reach onMessageAction. A profile test should confirm that the three actions and the content slot arrive at ProfileSheet in order.